The Voider entity class is full of casts that do nothing: `(int) (1)` around item counts, `(boolean) false` around flags, `(double)` around numbers that are already doubles or widen on their own, and a fully qualified `net.minecraft.util.SoundEvent` cast on each sound lookup. They make the equipment, AI, drop, sound and attribute code hard to read and to review.

I want the class cleaned up to plain literals and uncast expressions, matching the cleanup in the sibling mob classes. The Voider must behave exactly as before: same gear, same AI priorities, same drop, same sounds and same attribute values.

Right now the Voider constructor gives the mob six stacks of one item each. Catalistcogn goes in the main hand, offhand and head, Darkdiamondcog in the chest slot, and Sunsword in the legs and feet slots. Every count is written as `(int) (1)`. The AI setup passes `(boolean) false` and `(boolean) true` to the target and hurt-by tasks, and `(double) 1.2` to the melee task. The three sound getters cast the registry lookup result to the fully qualified `net.minecraft.util.SoundEvent`. The attribute block calls `func_111128_a` with `(double) 10`, `(double) 0.3`, `(double) 1000` and `(double) 10`. None of these casts changes a value. They only add noise, and the sibling classes EntityRefloom, EntityRightril and EntityVintag are getting the same treatment, so this class should match them.

The fix is to drop each cast and keep the literal or expression as it is. I also considered swapping `(double) 10` for `10D` or `10.0`. The literal `2D` already sits in the wander task, so that style is available here. Still, `func_111128_a` takes a double and an int literal widens to it with no loss, so bare `10` and `1000` are the smallest edit. They read the same way as the Rightril attribute call, which becomes `func_111128_a(5)`. The values 0.3 and 1.2 are already double literals, so only their casts go. I will leave comments, the `new Class[0]` argument, the extra parentheses around the resource location strings, and the `2D` literal alone. This is a cast cleanup, not a restyle.

The edge case I care about is overload resolution. Removing a cast only stays neutral if the uncast argument picks the same method. For the ItemStack constructor, the count was already an int, so `ItemStack(item, 1)` picks the same overload. For `func_111128_a`, I should confirm there is only a double-taking setter on the attribute instance. An int-taking overload would now win over widening, but I don't expect one. The boolean and double arguments to the AI task constructors were already those exact types.

For the sound getters, dropping the cast is only correct if the sound registry's `func_82594_a` is typed to return SoundEvent. The other entity files drop the same cast on the same call, which makes this very likely, but the build will confirm it. A null result from an unknown location is returned exactly as before either way.

Nothing else in this file has to change. The 1000 max health still sets the scale for the boss bar quotient in the tick override, as the comment there says. The drop from `func_146068_u` is still the Catalistcogn item. The AI priorities 1 through 6 and their split between the two task lists keep their numbers and their order. Other entity classes are handled on their own, so I only need to keep this one consistent with them.

Since no behaviour should change, a test should pin the observable state. A freshly built Voider should carry stacks of size one with the listed items in all six slots. After attribute setup it should report follow range 10, movement speed 0.3, max health 1000 and attack damage 10. The drop item should be Catalistcogn. The ambient, hurt and death getters should return the sounds registered under their three resource names. A clean compile with no warnings about these lines is the other check.